The mode listener for the mod screen casts the fragment's binding to FragmentModBinding each time it toggles relLayout1 and customLayout. The casts are noise, and they are a compile-time-unchecked downcast. Access should read directly through the fragment's typed binding field, with no change in behaviour.

In ModModeListener, the mic-type branch checks whether checkedId equals R.id.tv_mic1. If it does, it sets initialized to false, shows relLayout1 and hides customLayout. Otherwise it sets initialized to true and does the reverse. Every binding access goes through a cast to FragmentModBinding. ModFragment is declared as BaseFragment<ModViewModel, FragmentModBinding>, so the binding field is probably already typed through the generic parameter. The cast adds nothing and only hides a mismatch that the compiler could catch. I drop the casts and the databinding import that becomes unused. That keeps the types in the declaration, where they belong, rather than at each call site.

The same cleanup applies to ModFragment itself, to the timing click listener (including the viewModel casts to ControlViewModel), and to the fragment message handler, so the whole codebase reads the same way. Behaviour must stay identical. A test should pin down that selecting tv_mic1 shows relLayout1, hides customLayout and clears initialized, and that any other id does the opposite. The build should also be checked to confirm the generic field types resolve without the casts.